The leaderboard test's "rich" account holds too little money to clearly outrank the player who starts the test. So the test does not really prove that the money board ranks a wealthier player first. The rich player should be unmistakably on top, and the test should show it.

Today the test gives player2 250000 money and 700 exp, waits for "250K" on the board, and after tapping "CAO THỦ" only checks that some TableRow holds player1. That last check proves the board lists the logged-in player, not that it ranks the rich one. I suspect 250000 is not clearly more than what player1 has, so "rich" is a weak word for it. Rather than touch the ranking code, I raise player2 to 3000000, an amount no fresh account should come near. I then assert the "3M" label and a TableRow for player2 under "CAO THỦ". The "3M" text assumes the board shortens millions the same way it shortens thousands to "K", so that needs a look.

FriendsTest builds the same rich player2 from the leaderboard, so it has to move to 3000000 too. Its profile text then reads "Tiền: 3,000,000". The "XUẤT SẮC" and "NHẬN QUÀ" steps stay the same.